In the Bode editor, entering 0 as the time constant of a first-order factor, or 0 as the natural frequency of a second-order factor, is accepted without complaint. The factor is then redefined with a degenerate value. Zero should be rejected with a clear message, and the factor should keep its previous value. Separately, saving the activity state should also let the base Activity save its own state.

Right now the modify-tau handler parses tauEdit directly into system.setFirstOrder, and the second-order handler parses omegaEdit inline into system.setSecondOrder. Only a NumberFormatException is caught, so "0" goes through. A zero time constant or zero natural frequency probably makes the factor meaningless and disturbs the plot. I'll parse the value into a local first and compare its doubleValue to 0. If it is zero, I call showMessage with new strings, TTauZeroError and OmegaRoZeroError, which need to be added to the resources. Then I return early, before the system is touched or refreshBodePlot runs. Parsing first keeps the existing catch handling bad input, and I pass the same local on so the text isn't parsed twice. I'm not adding a check on csi.

The test should set omega to 0, click modify, and assert the OmegaRoZeroError message. It should also assert that the frequency stays at its old value of 50. The same pattern applies to tau with TTauZeroError, checking that the first-order value is unchanged. While I'm in this file, onSaveInstanceState ends without calling super.onSaveInstanceState(outState), so the framework's view state isn't saved. I'll add that call at the end.